Several screens, including the variety output/efficiency screen, can't be reached through ARouter. Navigation by path to them doesn't resolve, so menu entries and other modules that open pages by route can't get there. Each screen should be openable by its agreed route path.

VarietyEfficiencyAty is a BaseLifeTitleActivity with no ARouter route registered. Any ARouter.build(path) call aimed at it finds no target. The same gap affects a batch of other activities: scan screens, big-screen management, report pages, and JsBarCodeScanAty. Some of them already expect ARouter to inject fields like process_step_data or key_data. That injection only helps if the activity is launched through the router, so a missing route leaves them partly broken too. The fix is to put a @Route annotation on each class, using the existing constants in RouterPath, here CYY_PIN_ZHONG_CHAN_XIAO_ATY.

I'm using the shared constants rather than literal strings so callers and targets can't drift apart. Paths must be unique, or ARouter's generated routing map will collide. Someone still needs to check that each constant exists and maps to exactly one class. A test should confirm that navigating to each path resolves to the intended activity.